The pre-order screen crashes on members whose profile data is incomplete. It happens when the birthday is missing, when the gender value is absent, or when the member registration type was never set and the user taps the next button. The prefecture string can also stay null when the member matches neither registration source. The screen should tolerate these missing values and keep working instead of crashing, because real member records are not always fully populated.

Several spots in PreOrderFragment assume member data is present. formatBirthday passes its Date straight to SimpleDateFormat.format, which throws on null. getGenderLabel calls value.equals(GENDER_MALE), so a null gender throws. In the next-button branch of onClick, the code switches on memberRegistType. A switch on a null String throws a NullPointerException. The prefecture variable starts as null, and nullToEmpty only runs inside the SNS and Omni branches. If neither branch matches, the variable stays null while the other name fields go through nullToEmpty and come out empty.

The fixes are small and local. formatBirthday returns null when the birthday is null, so callers have to accept a null result; I still need to check where that value goes. For gender I reverse the comparison to GENDER_MALE.equals(value). That way null falls through to the female label, which matches what any non-"1" value already gets. The prefecture now starts as an empty string, in line with the rest of the name fields. For the next button, I return early when memberRegistType is null instead of inventing a default case, because I can't tell which registration path would be correct. Tests should cover a null birthday, a null gender, a member matching neither registration type (the prefecture should be empty), and a next-button click with no registration type (no crash, no further action).